The background task runnable still routes scheduler and media-event work through unclear static helpers, and its default branch hands the floor crop handler a whole scene and a change object. The floor crop handling now works on a single item and a change type. The runnable should call the real targets directly, so queued work reaches the right place with the right arguments and types.

In TaskRunnable.run, kind 0 goes through the static DefaultScheduler.b with the scheduler, transport context, callback and event. Kind 1 goes through the static EventDispatcher.a with the dispatcher, listener, period id and load data. The default branch, which the comment says catches every kind other than 0 to 4, calls FloorCropHandler.applyChanges with a Scene and a Change from the ar package. These helpers hide what actually runs. The floor crop side now needs an Item and a ChangeType from the items package, so the last call and the imports have to move to those types.

I will call the scheduler's instance method schedule on first. Its parameter order differs from the old helper: event comes before callback. Swapping third and fourth by mistake would still compile only if the casts hid it, so I have to watch the order. For kind 1 I call onUpstreamDiscarded on the listener held in second, passing the dispatcher's windowIndex, the period id and the load data. For the default branch I call FloorCropHandler.applyChange with the item, change type and iterable. Whatever builds these runnables must now pass an Item and a ChangeType in second and third. Those call sites probably need a look. A test should check, for kinds 0, 1 and an out-of-range kind, that each reaches its target with the arguments in the right order, including the window index.